The webview screen always permits pull-to-refresh. Some pages should not reload when the user drags down. Callers need to be able to turn refresh off for a given page, and the gesture should then stay off no matter how the page scrolls.

The setup code in WebviewActivity turns binding.swipeRefresh on unconditionally. It then toggles it in the wvWide scroll listener so the gesture works only when scrollY is 0. So even if refresh is turned off for a page, scrolling back to the top re-enables it. A guard at setup time alone would be undone as soon as the scroll listener fires. The fix has to cover both places.

I gate both assignments on isEnableRefresh. The initial value becomes that flag. The scroll listener uses the flag combined with scrollY == 0. When refresh is allowed, behaviour stays as it is now. I still register the listener and keep the color scheme set, because that is harmless when the gesture is disabled. I still need to check where isEnableRefresh comes from, probably an intent extra. It must be read before this setup block runs. A test should pin two things: with the flag false, swipeRefresh stays disabled after scrolling to the top; with it true, the gesture is enabled only at scrollY 0.